In the chat screen's connection menu, the item text always draws as plain text: its variant value is accepted but never used. The destructive entry (kind 20) should show its label in the same red as the other destructive answers, so the menu looks consistent and warns the user.

Today LabelContent is its own class implementing (Composer, Int) -> Unit. It holds text and variant, but invoke only builds a lambda that calls Text(text), casts it, and runs it. The variant is ignored, so no menu item can be styled differently. ConversationContent in the same package already takes a label and a branch, and probably colors branch 20 red, as it does for the destructive answers. A second class that repeats that branching would let the two drift apart, so I plan to make LabelContent a typealias for ConversationContent and keep the existing name for callers.

Callers still need a look. Construction by position as (text, variant) should still work if ConversationContent's constructor takes (label, branch) in that order and can be used as the same function type. Any access to the .text or .variant fields by name would break. A test should check that kind 20 renders its label in the destructive red and that other kinds still render plain text.